Two small robustness problems in UiHelper. A failed "save as" still marks the document as saved, so unsaved changes can be lost without warning. Reading the first line of a file can fail when the file is empty and leaves the reader open. Both should behave correctly.

In the save-as path, SPVFrame.setSaved(true) is called after the try/catch, so it runs even when saveAs throws SaveException and we only log the failure. The frame then believes the document is clean, which probably suppresses later "unsaved changes" prompts. I'll move the call inside the try, after the status message, so only a successful save clears the dirty state. A failed save then leaves it as it was.

In readFirstLine, the FileReader is never closed. Try-with-resources fixes that and keeps the catch-all returning "". The other issue is that read returns -1 at end of stream, so for an empty file new String(buffer, 0, -1) throws outside the try. Clamping the length with Math.max(len, 0) gives an empty string that trims to "". Tests should cover an empty file returning "" without an exception, and a SaveException leaving the saved flag unchanged.